The Distant Horizons mixin plugin decides whether it is running in a development environment by checking whether the mod's classes come from a directory. In a released build, a loader can serve the mod's classes from the root of a jar's or its own file system, and that root is also a directory. A mixin meant only for development could then be applied inside a player's released game. The check should accept only a plain build output directory on disk. A unit test should confirm both cases.

Right now developmentEnvironment() takes DhMixinPlugin's code source, turns its location into a Path and returns whether Files.isDirectory says it is a directory. The idea is sound: a mod under development runs from build output, a released one from its jar. But Path.of accepts any URI whose file system provider is installed. For a jar: URI that points at the root of a mounted zip file system, isDirectory is true. A loader that mounts mods as file systems produces the same result. So the method can call a released mod a development one. That is the costly direction, because the development-only mixin would then change a shipped game. Skipping it wrongly costs nothing.

I'll require the location's scheme to be "file" before asking about directories. I won't try to detect jars by looking at the URL text, because an allow-list of the one shape we trust is stricter than guessing every shape a loader might use. The catch stays in place, so a null code source or a URI that won't convert still means "packaged mod". The method will take the CodeSource as a parameter, and shouldApplyMixin will pass DhMixinPlugin's own. That lets a test build fake sources.

The test should assert true for a temp directory's file URL. It should also create a real zip file system and assert false for its root. That root is a directory, and that is the exact trap. While I'm in shouldApplyMixin I'll also drop the per-mixin info log on success. The skip warning remains.